Several helper methods store a value in a throwaway local variable (often named `ris` or `obj`) and then immediately return it. This adds noise and gets flagged by static analysis. We want these methods to return the value directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In this class, `getOwnMetadataReaderFactory` and `getResourcePatternResolver` each call `ReflectionUtils.getField(this, ..., false)` and keep the result in an `Object ris`. On the next line they cast `ris` and return it. The local adds nothing, because it is never inspected or reused. So I fold the cast into the return statement. The field names, the `false` argument and the declared `UndefinedPropertyException` stay exactly as they are. A `ClassCastException` would still surface at the same point, since the cast happens in the same method either way. `getResourcePattern` sits between them and needs a look too, in case it follows the same pattern.

This is a project-wide cleanup. The same redundant-local pattern probably exists in the serialization helpers and elsewhere, so those get the same treatment. Nothing changes behaviour here, so no new test is needed. The existing scanning tests should still pass.